The click listener classes, ActionClickListener among them, use parameter and local names like `i`, `obj` and `obj2` that say nothing. A reader has to trace each one back to a field to learn that it is the action code or the target object. The listeners should be readable at a glance, with names that match the fields they fill. Their behaviour, constructor signatures and which fragment each action code handles must not change.

In ActionClickListener the constructor takes `(int i, Object obj)` and stores them into `action` and `target`. onClick copies `this.target` into a local `obj` and then switches on `action`. Case 0 casts to ArtistTabFragment, case 1 to DownloadListFragment, and case 2 to TabTitleOrderFragment. The names `i` and `obj` carry no meaning, so each branch reads as a cast of some anonymous object. The sibling listeners have the same habit: ToggleActionClickListener, ViewClickListener, SnackbarActionListener, NavigateClickListener, and the dialog listeners' `onClick(DialogInterface, int i)`.

The fix is a pure rename. Constructor parameters become `action` and `target`, matching the fields they fill, and the local in onClick becomes `target` too. I keep the local copy rather than reading `this.target` in every branch, so the body keeps its shape. The local now shadows the field, which is harmless here because the field is only read. The string arguments passed to `Intrinsics.checkNotNullParameter` ("this$0", "$parent") stay as they are, since they show up in error messages. Parameter names are not part of the call signature, so callers need no change. The same treatment goes to the other listeners. ViewClickListener's field is `host`, so its local is `host`. The dialog listeners' index parameter becomes `which`.

The risk is a missed reference that still says `obj` and fails to compile, or a swapped order in SnackbarActionListener's `(owner, action, target)`. A test should click through each action code and check that the same fragment method runs as before. For example, action 1 should still set the view pager to item 1.